Several toast calls pass the duration as a bare integer (1 or 0) and rely on a comment to say what the number means. The SubmitSuccessAction appeal-submitted toast is one of them. Readers have to trust the comment. The duration should be self-explanatory at each call site, with no change in how long toasts stay on screen.

In SubmitSuccessAction, the success path unwraps the result and sets submittedState to true. It then shows the appeal-submitted toast with a literal 1 as the duration, plus a comment explaining that 1 means Toast.LENGTH_LONG. The same pattern appears in the sibling toast classes: ErrorToastHandler, PasswordChangedToast, SendInviteToast and others pass 0 or 1, sometimes with a similar note. These magic numbers are the problem. The comment can drift from the code, and anyone reading the code has to remember the Android values.

I'll pass Toast.LENGTH_LONG by name. Because it has the same value as the literal, runtime behaviour is unchanged. I'll trim the comment so it keeps only the point that still matters: the submitted flag is set before the toast appears. I'll apply the same treatment to the other toast sites, including the ternaries, which become LENGTH_LONG or LENGTH_SHORT. No new test is needed beyond checking that it still compiles and that the ordering of the submitted flag and the toast is kept.